The Robolectric UI tests, including AlbumActivityTest, currently wait for asynchronous UI work through a shared static wait helper in the vault package. We want each test class to stop depending on that shared helper and handle its own waiting. That way the shared class can be retired or changed without breaking these tests, and each test's wait and timeout behaviour is easy to see where it is used.

Today AlbumActivityTest statically imports `await` from `MainLooperWait` and calls it with a condition. I want the same call sites to keep compiling, so I'll give the class its own private static `await(BooleanSupplier)`. That means importing `java.util.function.BooleanSupplier` and `assertTrue`. The helper loops until a 10_000 ms wall-clock deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. After the deadline it checks the condition one final time and fails with "timed out". Idling before each check matters because the work being waited on probably posts its result back to the main thread.

Because `Thread.sleep` throws `InterruptedException`, the helper declares it. I still need to check that the test methods calling `await` already declare `throws` or otherwise handle it. The other test classes need the same treatment, each with a local copy. A few of them wrap the interruption in an `AssertionError` where the caller can't propagate it. The tests should still pass the same way, and a condition that never becomes true should fail with "timed out" rather than hang.